When a player's nickname or another parameter holds characters such as "&", spaces or non-ASCII letters, the customer-service page URL breaks. The server then reads different parameters than the ones signed, so the signature fails to match and the page won't open. Each value should arrive intact.

Right now KeFuAdVanceActivity builds the service URL by concatenating raw values for ts, server_id, appid, player_id, channel, username, nickname, player_level and player_vip_level. A nickname like "Héro & Co" therefore adds a stray "&" and a space to the query. The server splits it into the wrong parameters. The signature is computed over the unencoded values, so what the server decodes no longer matches what was signed. The fix is to pass each value through Uri.encode before appending it. This keeps the signed content the same as the decoded content. The sig itself is probably an md5 hex string, which needs no encoding. "pf=android" is a literal and is also left alone.

I'm choosing per-value encoding over building the whole URL through a Uri builder. It keeps the existing parameter order and touches as little as possible. The test should use a nickname containing "&", a space and an accented letter, then parse the loaded URL back with Uri and check two things. The decoded parameters must recompute to the same sig with generateSign. The URL must still end with the expected sig.